Zero-argument click and dismiss callbacks in the chat and sheet UI use a project-specific callback interface, D3.a_2, with a method named a(). Kotlin composables such as the model sheet's header cannot simply take an ordinary lambda. Every caller has to supply an implementation of that interface, and the callee has to call onDismiss.a(). The wanted outcome is for these callbacks to be standard Kotlin no-argument functions. Kotlin callers should be able to pass a plain lambda and call it directly, and the Java-side holders should stay compatible with what they receive.

Today AnimatedSheetContent has three layouts, chosen by constructor. Variants 0 and 1 keep two D3.a_2 callbacks in the untyped content and title fields, and X_2 states in extra and callbacks. Variant 2 keeps a C_2, a String, a ViewModelHolder and a SupportingPaneNavigator. The rendering method i casts the fields according to variant. In variant 0 it casts title and content back to D3.a_2 and hands them to SheetHeaderContent. In variant 1 it builds a nested variant-0 instance, with its own extra state as the nested instance's visibility and its visibility as the nested extra. D3.a_2 is a one-method interface whose method is a(). The reason for that odd name is unclear, but its effect is plain: sheetHeader has to take D3.a_2 and call .a(), and every action class has to implement it.

I want the zero-argument callback type to be kotlin.jvm.functions.Function0 throughout. Function0 is what Kotlin lambdas compile to, so sheetHeader can take () -> Any? and call onDismiss() directly. One alternative is to keep D3.a_2 and add adapters at each Kotlin boundary, but that spreads wrapping code around and leaves two callback types in the code. Another is to have D3.a_2 extend Function0, but that still leaves two method names, a() and invoke(), to keep in step. Changing the type outright is cleaner.

The change has to reach every producer and consumer at once. That includes the holders: SheetHeaderContent, CloseButtonRecompose, CallbackRecompose, ImageDialogRecompose and ActionCardContent. It includes the implementers ViewModelAction and ChatHistoryAction, which rename a() to invoke(). It also includes the casts in ChatPaneContent and ActionLambda, and the parameter types of IdeaDialogs.actionDialog and actionButton, which probably still need a look. In AnimatedSheetContent I change both constructors and the four casts in i, and update the class comment. Variant 2's fields and the swap of extra and visible in the nested instance keep their current behaviour. The main risk is the one the class comment already names. If any caller still passes a D3.a_2 as content or title, the cast in i throws ClassCastException at composition time rather than failing at compile time. The fields are Object, so the compiler will not catch it. I need to search every call site of both constructors and every remaining use of D3.a_2.

Tests should check that composing a variant 0 and a variant 1 AnimatedSheetContent with plain lambdas does not throw. They should check that the close and done buttons of sheetHeader each invoke exactly their own callback. They should check that ViewModelAction.invoke clears the current chat. Finally, they should check that ChatHistoryAction.invoke still maps each kind to load, toggle pinned or delete.